On the use-help screen, help entries show their text with every space and line break stripped out, so words run together and are hard to read. The help titles and answers should appear exactly as written in the bundled JSON asset, with normal spacing.

Right now UseHelpActivity reads the help asset into jsonStr, returns early if it is null or empty, and then passes it through StringUtil.removeWhitespace before JsonParser parses it as an array of UserHelpBean. Removing whitespace does not distinguish between whitespace between JSON tokens and whitespace inside string values, so every sentence in the help text loses its spaces. The parser already tolerates whitespace between tokens, so there is no need to strip it. Trimming only the leading and trailing whitespace keeps the content intact and still cleans up stray newlines at the ends of the file.

With that, the StringUtil import becomes unused here and should go. Whether removeWhitespace has other callers still needs a look before anyone considers deleting it. One edge case to keep in mind is that the empty check runs before the trim, so a file containing only whitespace still reaches the parser. A test should load help JSON whose values contain spaces and line breaks and check that the beans keep that text unchanged.